On the lease order details screen, the added-service section grows a new listener every time the order detail data is delivered. After a few refreshes, one change to the lease details reloads that section several times, and the older reloads still use order data that has been superseded. Each change to the lease details should reload the added-service section exactly once, using the latest order detail. This applies to both the V2 and V3 layouts, and nothing else on the screen should change.

Today the V2 and V3 bind paths register an observer on `activity.leaseViewModel.orderDetailsLease` inside the block that handles each delivered `bean`. That block is probably the per-emission callback, since the comment after it says init runs once per bind call and is not repeated for each emission. Every emission therefore adds another observer, and each one captures the `bean` of its own emission. When `orderDetailsLease` later changes, every observer fires. `loadAddedServiceV2`/`V3` runs once per past emission, and most of those runs get a stale bean.

I plan to move the `orderDetailsLease` observer out of the emission block to sit next to the one-time init calls. That way it is registered once per bind. Instead of closing over a bean, it reads `activity.leaseViewModel.orderDetailV2LiveData.value` when it fires and skips the load if that is null. The V3 path reads the same LiveData. I need to confirm that V3 really gets its data from `orderDetailV2LiveData` and not from some other source. The direct `loadAddedServiceV2`/`V3` call inside the emission block stays, so a new bean still updates the section right away, and I am rewording the comment there.

One edge case: `observe` delivers the current value as soon as the observer registers, so it may cause one extra load right after bind. That is harmless. Calling bind itself more than once would still stack observers, so I should check how often bind is called.

A test should emit several order details and then change `orderDetailsLease` once. It should assert that the added-service load runs once with the most recent bean, for both V2 and V3.